In the icon pack list, the rows that preview a pack's icons do not behave well when the list is scrolled. Rows are either built fresh every time instead of being reused, or a reused row keeps the icons and loading state of the row it showed before. Also, icon slots that a row does not fill can still respond to taps from an earlier pack. Scrolling should reuse rows. Every icon row should show the preload image and then the right icons for its own position. Empty slots should show nothing and do nothing when tapped.

In the getView branch for icon rows, the adapter inflates single_list_view_item only when the convert view is null, a TextView or a LinearLayout. All the setup sits inside that same block: reading itemView.iconSource, cancelling or keeping the pending IconLoadTask, resetting each ImageView inside the FrameLayout children, and starting a new task. So the setup only runs on a fresh inflate. If IconSingleListItemView is a LinearLayout, which seems likely, every icon row is inflated again and never reused. In that case the check that compares n with loadTask.position is dead, because a new view has no task yet. If it is not a LinearLayout, a recycled row comes back with no setup at all and still shows the icons of its old position. Either way, recycling is broken for this row type.

The fix has two parts. First, the inflate condition should only catch views that cannot be an icon row: null, a TextView, or an ImageView, which are probably the other row types this adapter returns. Second, the setup should move out of the inflate block so it runs for both new and recycled rows. A recycled row whose task is for the same n is returned unchanged. If the task is for another position, it is cancelled, the slots are reset, and a new IconLoadTask starts with the current package name and icon list. I prefer this over clearing state in a separate recycler hook, because the position check and cancel belong next to the place where the new task starts.

Once rows are reused, slots at or past arrayList.size() can keep the click listener from a previous pack. Those slots need their listener set to null as well as their bitmap cleared. When childCount is smaller than arrayList.size(), the code still starts no task. That stays as it is, though the row then keeps the state it had before. The IconLoadTask cancellation path should probably be checked so a cancelled task never writes into its WeakReference ImageViews.

A test should scroll a list of several icon packs so rows get recycled. It should check that each visible row shows its own pack's icons, that no stray icons appear in empty slots, and that tapping an empty slot does nothing.